When the union representative screen fails to parse its response, it shows the "something went wrong" page, but the list behind it can stay stale. Also, a closed screen stays registered for representative updates. Both should reflect the screen's real state.

In the JSONException branch of the representative load, the code calls showErrorScreen(true) and showSomethingWentWrongError(), then logs and reports to Sentry. It never tells mRecyclerViewAdapter that its data may have changed. The backing list is probably cleared or partly filled before parsing fails, so the RecyclerView can keep drawing rows that no longer match it. A notifyDataSetChanged() call in that branch brings the view back in line. The sibling screens get the same call in their error branches.

Separately, the activity sets itself as AppModel's unionRepresentativeUpdateListener, and nothing unregisters it. After it is destroyed, AppModel still holds it and may call back into a dead screen. I will clear the listener in onDestroy, but only when it is still this instance. A newer instance may have replaced it already, and clearing unconditionally would cut that one off. A test should check that destroying an older instance leaves a newer listener in place, and that a parse failure leaves the adapter count matching the list.